The buy screen's request code is a bare 42 typed separately in BaseActivity, HomeActivity, SettingsActivity, SwapActivity and two bottom-sheet dialogs. If one copy drifts, the thanks dialog silently stops appearing after a purchase. Every launcher and the result check should share one named value from the billing side.

BaseActivity.onActivityResult sets showThanksDialog only when requestCode is 42 and resultCode is RESULT_OK, and passes everything else to super. The dialog itself waits for onResume. The number 42 appears again wherever the buy screen is started: HomeActivity, SettingsActivity, SwapActivity, BlockerDialog and FreeSwapsLimitDialog. The two dialogs call startActivityForResult on the host activity so the result reaches this handler. Nothing ties these copies together except convention, so a typo in any one of them breaks the thanks flow without an error.

I'll compare against BuyActivity.BUY_REQUEST and import BuyActivity here. I'll reword the comment so it no longer quotes the literal. The condition and the fallthrough to super stay as they are. HomeActivity's onboarding launch also uses 42 and deliberately shares the buy code, so it switches to the constant too. That way a RESULT_OK from onboarding still triggers the dialog exactly as today. A test should check that RESULT_OK under BUY_REQUEST sets showThanksDialog, and that any other code or result goes to super.